The daily weather detail screen has several problems around its day pages and bottom ad. A day whose detail data carries no dress information crashes the screen when that page is built. Hiding ads can miss pages, or hit the wrong ones, because the stored day views are looked up wrongly while iterating. When an ad arrives asynchronously, the bottom ad slot is not refreshed with that ad the way it should be. The screen should survive missing dress data, hide ads on every created day page, and show the newly delivered bottom ad when it arrives.

Right now hideAdViews walks dayViews with an index from 0 up to size() and calls get(i) for each one. dayViews is filled with put(position, scrollView), so it is keyed by page position. It is probably a SparseArray or a similar map. Calling get(i) looks up by key, not by slot. When only some positions have views, for example after paging away from the first pages, the loop reads empty keys and skips views that really exist. Using valueAt(i) walks the stored entries by index, which matches the size() bound, so every created view gets its FrameLayout tag and its rl_deilay_taobao container hidden.

When a page is built, the code reads dayList.get(position).mDressInfo.mItems directly. If mDressInfo is null, that throws a NullPointerException. I'll guard it: if there is no dress info, use an empty ArrayList of Content. The loop that fills the daily_detail_dress_N image views then runs zero times. This is better than wrapping the whole block in a check, because the code after it still needs to run, such as finding rl_deilay_taobao and requesting the ad. That code has no connection to dress data. It is worth checking that ArrayList is imported in this file.

onEventMainThread(AdItemGotEvent) currently calls showAd(). I want the event to bind the bottom ad directly. It will call showBottomAd with adBottomType, the cached data from AdEventUtil.getAdData(adBottomType), and false for the last flag. I don't know exactly what that flag controls, so I should read showBottomAd before relying on it. The comment near the requestAd call should be updated to say the event binds the ad it brings, rather than pointing at showAd(). Whether showAd() is still used anywhere else needs a look.

Tests should cover three things. First, a day entry with null mDressInfo should inflate without crashing and still reach the ad container setup. Second, hideAdViews should hide ad layouts when dayViews holds non-contiguous keys, such as positions 2 and 5 only. Third, posting an AdItemGotEvent should result in the bottom ad showing the data returned by getAdData(adBottomType).